The reminder-time picker callback in the subsequent-visit reminder screen names its first argument `f`. That argument is the "how many days in advance" label, such as "提前2天", and the single letter hides this. The callback is long and uses the value in many places: the text shown in the reminder time field, the "time already passed" checks, and the choice of `mBeforeDay`. Readers must work out what `f` means each time. The wanted outcome is the same behaviour with a descriptive name for that argument, so the callback reads clearly and is safer to change later.

The anonymous `FHMDialogInter` passed to `showFHMSelectDialog` overrides `selectFHMEvent(f, h, m)`. The hour and minute arrive as `h` and `m` and are parsed with `toInt()`. The first argument, `f`, is the advance label the user picked. The body branches on `gap`. For a gap of 2 or 3 it compares `f` against "提前2天" or "提前3天" to decide whether the chosen hour and minute must still be in the future. It writes "$f $h:$m" into `tv_remindTime` on each success path. Then it re-reads that TextView and returns early if the text does not equal "$f $h:$m". Only after that does it set `mRemindTime` and map the label to `mBeforeDay` as 1, 2 or 3.

Nothing is broken. The problem is readability. `f` is opaque, and it carries the meaning the whole method depends on: the day offset that gates the past-time checks and sets `mBeforeDay`. `h` and `m` are guessable from the `toInt()` calls beside them. `f` is not, and it appears more than a dozen times in a deeply nested body. I'm renaming it to `forward`, which matches the "提前" meaning of the labels. I'm leaving `h` and `m` alone to keep the change narrow.

I'm only renaming the parameter in the override, not restructuring the method. The body clearly invites cleanup. The TextView assignment is repeated in almost every branch, the gap 2 and gap 3 branches are near copies, and the "did we succeed" test is done by reading back the text of `tv_remindTime`. Folding all of that together would change control flow in a piece of date logic I have no tests for. A pure rename carries no behavioural risk and keeps review trivial. I'm also not renaming the parameter in `FHMDialogInter` itself. That interface probably has other implementers, and touching it widens the change for no gain here.

An override may use a different parameter name from its supertype. If `FHMDialogInter` is a Kotlin interface, the compiler will likely warn about the mismatch. That warning is harmless here, because the callback is only invoked through the interface, never with named arguments on this anonymous object. If the interface is Java, there is no warning at all. Either way this is worth a quick check after building.

The risky part is completeness. Every use of `f` inside the callback has to become `forward`, including every string template and the final early-return comparison. If one template still said "$f $h:$m" while another said "$forward $h:$m", it would fail to compile. The danger is an outer `f` in scope that would let a leftover compile and quietly break the equality guard, and that is worth checking for. The template "$forward $h:$m" still parses as intended, because the space ends the identifier. The comment about only three labels changing `mBeforeDay` still holds and needs no edit.

There is no behaviour to test beyond what already exists. A regression check should pin down three things. Picking "提前2天" or "提前3天" with a time already passed still shows the "提醒时间已过，请重新设置" toast and leaves `tv_remindTime` unchanged. A valid pick shows "label HH:mm" in the field. `mBeforeDay` becomes 1, 2 or 3 for the matching labels and keeps its previous value for any other label.